In the work station list, a station whose state is anything other than 1, 2 or 3 shows no status icon of its own. Because list rows are recycled, it can instead show the normal, offline or error icon left over from another station. Such stations should show no state icon at all, so the list never displays a misleading status.

The binding code in WorkStationAdapter switches on recordsBean.getState() and sets img_state to icon_state_normal, the offline icon or icon_state_error for states 1, 2 and 3. There is no default branch. For any other value the ImageView keeps whatever it held before. In a RecyclerView adapter the item view is probably reused, so that stale image belongs to a different station. The comment above the switch describes exactly this leftover behaviour.

The fix is a default branch that calls setImageDrawable(null), which clears the view. I prefer this to hiding the view with setVisibility, because hiding would also require restoring visibility in every other case. I also update the comment so it says unknown states clear the icon. For tests, bind a row with state 1, then rebind the same holder with a state such as 0 or 4, and check that img_state has no drawable. Also check that states 1 to 3 still get their icons.